The enclosures screen holds two lazily created helpers under the opaque names firstLoader and secondLoader. Callers have to cast them to FeedUpdater and EnclosureDownloader to find out what they are. The fields should carry names that say what each one does, so the background and download code reads clearly.

Today the EnclosuresFragment constructor builds two LazyValue instances from LazyFactory with indices 0 and 1, each targeted at the fragment. It stores them as firstLoader and secondLoader. The names only give order. The real roles show up at the use sites. BackgroundTask casts firstLoader.value to FeedUpdater and calls update. LocalNetworkCoroutine casts secondLoader.value to EnclosureDownloader in two places. I will rename the fields to updater and downloader, along with the local factory variables, so each declaration states its purpose.

Behaviour must stay the same. Factory index 0 still backs the updater and index 1 the downloader, and the construction order is kept. I could also introduce typed accessors so callers stop casting, but that is a larger change. A plain rename keeps the risk to renaming. Because the fields are public, every reference has to be updated: the one in BackgroundTask and both in LocalNetworkCoroutine. It is worth searching the project for any other users. A compile is the main check. A test could also pin that updater yields a FeedUpdater and downloader an EnclosureDownloader.